Every Robolectric activity test that talks to a MockWebServer copies the same five lines of setup: it points Config at the local port, turns encryption off, and re-initialises ZBJRequestMgr with a fresh OkHttpClient. This duplication is fragile and easy to get wrong. I want one shared way to route a test's network layer to its mock server.

Right now the setUp of CommManageActivityTest, after starting the server and initialising WitkeySettings, does the same things as many other tests. It sets Config.type to TYPE_LOCAL, Config.LOCAL_PORT to the server's port, calls Config.init(), sets Config.ENCRYPT to false, and then inits ZBJRequestMgr with the application and a new OkHttpClient. The order matters: Config.init() has to run before ENCRYPT is overridden, and the request manager has to be initialised against the new config. Each copy is a chance to drift. I could add a base test class, but these tests already come from different modules and have their own fields. A static helper in the shared af test-support package is lighter and sits next to RouterTestSupport.

I'll add Loopback.use(server), which does those steps in the same order. Then every such test replaces the block with one call and drops the ZBJRequestMgr and OkHttpClient imports. The Config import stays in the other test files for now, and I still need to check whether each file uses it anywhere else. Test-specific setup such as UserCache.setUser here, and the WitkeySettings init, stays in each test. The existing tests passing unchanged is the check that the helper behaves the same.